Several test classes each reset the app's SharedPrefHelper singleton by reflection, and they do it differently. The home tests clear two static fields; the shop tests clear only one, both before and after each test. Every test should start from fresh preferences without each class having to remember to ask, so login state and session from one test's application never reach the next.

Today HomeTestCase has a @Before method, touchModeAndFreshPreferences, that puts the instrumentation in touch mode. It also nulls SharedPrefHelper's static sharedPrefHelper and sharedPreferences fields. ShopSteps.freshPrefs nulls only sharedPrefHelper, and CartTest, OverseasTest and GoodsTest call it as both @Before and @After. The cause is the same in both places: SharedPrefHelper holds on to the preferences of the first application it meets, while each test gets its own application. The copies already disagree about which fields to clear, and any test class that forgets to call them inherits stale login state.

I want the reset done once, for every test, in a shared place. Where it now lives, and that it clears both fields, still needs a look before I drop the local copies. After that, HomeTestCase keeps only the touch-mode setup, renamed touchMode, with no reflection, no throws clause and no SharedPrefHelper import. ShopSteps.freshPrefs goes away, along with the three callers and their now-unused Before and After imports. GoodsTest still needs its @After import for noWeChat.

In GoodsTest's logged-out check, I'll assert only that favGoods does not contain "2001", not that it is empty. The point is that the attempt made without login did not favourite that item. It should probably not depend on the seed user's list having nothing else in it.